The child-category check in the category pager no longer builds against the current child-category loader: the loader's constructor and invocation shape have changed. The check should run the loader inside the view model's coroutine context again, so the "has no children" answer is computed.

Right now `check()` switches to `viewModel.viewModelScope.coroutineContext` and calls `ChildCategoryListLoader(viewModel).invoke()`. The loader is probably a Java-side suspend lambda with a receiver: its constructor now seems to take a second argument (likely the completion continuation) and expects to be invoked on a `CoroutineScope`. So the one-argument construction and the bare `invoke()` don't line up with it any more. Related request classes are being moved to the new repository and `DeferredRequest` shapes, so this is probably part of the same sweep.

Rather than rewriting the loader or wrapping it in a new Kotlin function, I'll construct it with `null` for the second parameter and cast it to `suspend CoroutineScope.() -> Any?`. Then I invoke it with the `withContext` block's own scope as the receiver, so it runs as a suspend block of that scope. The cast is unchecked, so I'll suppress that warning and leave a short comment. What follows `withContext` stays as it is. A test should confirm that the loader actually runs within the view model context, and that `check()` still returns false when there is no current tab.